Timestamps that end in "Z" (UTC) crash the ISO 8601 date parser in Utils instead of parsing. The reason is that the method assumes a fixed-length string with a "+hh:mm" offset. UTC timestamps are common, so they should parse as a zero offset, and numeric offsets should still work.

After stripping a three-digit millisecond part, the method cuts the string at fixed positions. It keeps characters 0 to 20 and then the single character at index 23. Its own comment says the string must have at least 24 characters. A UTC value like "2010-01-01T12:00:00Z" is only 20 characters long, so subSequence throws. The fixed indices also tie parsing to one exact layout. For a "+hh:mm" offset, taking only index 23 keeps just the first minute digit, not both.

I want to turn a trailing "Z" or "z" into "+00:00" first, so there is only one offset form left to handle. Then I cut relative to the end of the string: everything before the offset colon (length − 3), plus the last two minute digits. That is easier than adding a separate branch for "Z". Inputs with neither an offset nor "Z" will still get cut in the wrong place, so the method probably needs a closer look for those. Tests should cover uppercase and lowercase Z, a positive and a negative offset, with and without milliseconds, and check that the parsed instants are correct.